In the recommend news feed, the embedded small-video and second-hand-car rows show stale content once their views are recycled. Each container shows whatever list it got on its first bind, so scrolling brings back the wrong videos or cars for a later feed item. Separately, the like button on a news item uses the user id that was current when the item was bound. A user who logs in while the item is on screen still sends like or cancel requests under the old, possibly empty, id until the item is rebound. Both rows should always show their current data, and likes should use the current user.

Right now, when a news item is bound, the adapter reads `CurrentUserRepository.getCurrentUserId(context)` once into a final local `userId`. The praise click listener captures that value and passes it to `cancelLikeRequest` or the like request. The listener outlives the bind. If login happens afterwards, clicks keep sending the id from bind time, which may well be empty. The fix is to read the id inside the click handler, next to where `isMedia` is worked out, so every click uses whoever is logged in at that moment. That read is cheap, and it is the only place the value is used. I leave the optimistic UI update and the ignored request results alone. That is a separate issue.

The two horizontal rows share a different problem. For both the small-video `video_container` and the `car_container`, the adapter builds a `SimpleDataProvider` only when `getDataProvider()` is null. Its `getData()` returns a `finalBeans` list captured in the anonymous class. Since the provider is created only on the first bind of that recycled `QuickRecyclerView`, the captured list is permanent for that view. Later binds parse fresh beans and then throw them away. The code comments even say so. That is why recycled rows show the first item's videos or cars.

One option is to rebuild the provider on every bind. That would recreate the layout manager and rebind the `QuickRecyclerView` on each scroll, which is heavy and probably resets scroll state in ways I would rather not touch. I'll keep the build-once design and change where the data lives. Each bind stores the freshly parsed list on the container with `setTag(R.id.video_container, beans)` or `setTag(R.id.car_container, beans)`, and `getData()` reads the tag back. Keying the tag by the container's own id avoids clashing with any plain tag set elsewhere. The cast is unchecked, but only this code writes that key. The provider captures only the final container reference, which is the same view it is bound to, so nothing stale leaks in.

Storing the list is not enough by itself. The provider has to reload it. On the first bind the code already calls `onPullRefresh()` after `bindQuickRecyclerView`. On later binds I'll call `getDataProvider().onPullRefresh()` in a new else branch, so the provider pulls from `getData()` again. I should check that `onPullRefresh` on `SimpleDataProvider` really re-queries `getData()` synchronously and does not kick off a network load or show a refresh spinner. If it does, that could show as flicker while scrolling.

Edge cases: `beans` may be null or empty when parsing yields nothing. The tag would then be null or an empty list, so `getData()` returns the same. The old path could also return a null `finalBeans`, so the provider presumably copes, but that is worth confirming. The tag is set before the null check, so the first bind also reads through the tag and both paths behave the same. Item click handlers inside the providers that index into the data should be reviewed. If any captured `finalBeans` directly, they would go stale too. Every reference to `finalBeans` needs replacing, or the code won't compile once the local is gone.

Tests should pin down the following. Bind a video row with list A, then rebind the same view holder with list B: the container shows B's items and count. Do the same for the car row. For likes, bind while logged out, then log in, then tap praise: the request carries the new user id. Also tap on an already-liked item and check that the cancel path gets the current id as well.